When several player-mode changes are queued in quick succession on the player block, they can reach the bridge out of order. The bridge can then end up in a mode other than the last one requested. Coroutines the player launches should run in the order they are queued.

PlayerBlockImpl delegates CoroutineScope to a scope on plain Dispatchers.Default. That dispatcher is a multi-threaded pool, so two coroutines launched back to back can run at the same time or finish in either order. The player presumably launches one coroutine per queued mode future to forward the mode over the BlockBridge. If so, a later request can overtake an earlier one, and the bridge is left in a stale mode. The class doc already says the scope runs work off the caller's thread, but it promises nothing about ordering.

I'd rather fix this at the scope than add a Mutex or a Channel at each launch site. Dispatchers.Default.limitedParallelism(1) keeps the work off the caller's thread and runs one coroutine at a time. That covers every launch in the class, including any added later. One caveat: a suspending coroutine can still interleave at its suspension points, so the order the forwarding calls start in should be checked. The doc comment should state the new guarantee. A test should queue several modes rapidly and assert that the bridge receives them in the same order.